Loading a bitmap from assets fails or comes back null. The first bounds-only decode consumes the asset stream, so the real decode reads from an already-used stream. The stream is also never closed, which leaks resources. Asset images should load reliably at the computed sample size.

Right now `BitmapLoader` opens the asset stream once. It calls `BitmapFactory.decodeStream` with `inJustDecodeBounds` to learn `outWidth`/`outHeight` and passes those to `sampleSizeProvider.getSampleSize`. Then it calls `decodeStream` again on that same stream. The bounds pass has already read from the stream, and an asset stream probably can't be rewound without a mark. So the second decode likely returns null, and the cache stores that null under `assetPath`. On top of that, the stream is never closed.

I could wrap the stream in a `BufferedInputStream` with mark/reset, but picking a mark limit large enough for an arbitrary header is fragile. Reopening the asset via `context.getAssets().open(assetPath)` for the second decode is simpler and dependable. Each decode goes in try/finally so its stream is closed even when decoding throws. A failure in `close()` gets swallowed so it can't mask the result.

A test should load a real asset with a sample size greater than 1 and assert a non-null bitmap with scaled dimensions. It should also check that the cached value is that bitmap and not null.